The same dozen-line sequence that opens a layout node with a measure policy is copied into many composable bodies across the UI code. That sequence reads the composite key hash and the current locals, materializes the modifier, starts or reuses the node, and applies the policy, locals, key hash and modifier. In this dashboard file it lives in a private helper and is also written out inline in the row-building code. The copies can drift apart and make the screens hard to read. I want one shared implementation used everywhere, with identical runtime behaviour.

Right now, wherever a row, column or box is emitted, the code reads `Long.hashCode(composer.T)` and `composer.l()`, then materializes the modifier through `i1.a_2.c`. It calls `composer.e0()`, then either `composer.k(i2.g_2.b)` when `composer.S` is true or `composer.o0()` otherwise. Finally it applies the policy, locals, key hash and modifier through `u0.q_2.E`, `v` and `A` with the matching `i2.g_2` setters. In this file the private `layout` does exactly that for `column`, `row` and `box`. The row near the top writes the same sequence out again with a fill-width modifier. Several other composables carry their own identical copies.

I'm moving this into one shared static, `LoginScreens.layoutNode(policy, modifier, composer)`. That class already hosts shared composables like `InfoChip` and `MenuItem`. Keeping the local `layout` helper and only deleting the inline copy would still leave one copy per file. The other files would each need their own helper, so a single public entry point is the better choice. The helper must preserve the order of operations exactly: key hash and locals read before modifier materialization, then `e0`, then the insert-or-reuse branch, then the five applies. It must also leave the node open. As the removed comment says, callers close it with `composer.p(true)`, and every call site keeps that responsibility unchanged. Callers pass the unmaterialized modifier, and the helper materializes it. In this file the fill-width row passes `v.v1_2.c(i1.o_2.a, 1.0f)` directly, and `column`, `row` and `box` forward their modifier untouched.

The same replacement goes into the other composables: header, list header, content renderer, entry list, tool card and the info-chip lambda. Some reference the helper fully qualified as `app.ui.LoginScreens`, even though the list header also calls `LoginScreens.InfoChip` unqualified. I should check that each one resolves to the class where the helper actually lives. Separately, one menu item in the compose content lambda now uses `clickAction5` instead of constructing a `UrlOpener`. I should confirm that change is intended.

For testing, a composition test should check that each screen builds the same node tree as before. It should cover both the initial insert path and recomposition, where the node is reused. Modifiers, policies and locals should all be applied to the node.